In StjcJSActivity, tapping the title bar's right button should open the search popup on the right edge, dimming the screen behind it. It doesn't reliably open, and may throw instead. The search panel, and the batch dropdown inside it, must open every time. The sibling inspection screens have the same problem.

The click handler dims the window, then calls searchPopup.showAtLocation with a view it has just inflated from R.layout.activity_stjc with a null parent. The comment claims this inflated view is "the parent token that showAtLocation needs". But a freshly inflated view is never attached to any window, so it has no window token. PopupWindow takes its token from the parent view, so the popup probably fails to show, likely with a bad-token error. Inflating the whole layout on every tap is wasted work too.

The clicked view `v` already sits in the activity's window and carries a valid token. I'll pass it instead and keep Gravity.RIGHT with the 0, 75 offset, which with a gravity-based placement does not depend on where `v` is. I'll drop the inflater and fix the comment. StjcSGActivity and StjcActivity have the same pattern and get the same fix. A test should click the right title button and assert that the search popup is showing, with no exception.